Callers throughout the app reach the current user through UserManager's old accessors, get() and isLogin(). These no longer match UserManager's conventional singleton API. Every call site, including the label list and add-label requests, should use the standard accessor names so the code compiles consistently and stays uniform.

Today LabelDataRepo sends the current user's uid as the "uid" param in getLabelList and addLabel, and reads it through UserManager.get().getUid(). The same pattern appears across many classes: readers, binders, adapters, DAOs and the JS interface. Login checks there use UserManager.get().isLogin(). The accessor is being renamed to getInstance(), and isLogin() to isLoggedIn(). Any call site left on the old names probably stops compiling. Alternatively it drifts from the convention.

I could keep get() as a deprecated alias. But renaming every caller is cleaner and leaves one obvious entry point. Behaviour must not change. Each site still reads the same uid, and the null and empty checks around it stay as they are. This file has no login check, so only getUid() calls change here. I still need to sweep the rest of the project for leftover get() and isLogin() uses. A build plus the existing request tests checking that "uid" is still sent should be enough.